Two test harnesses each carry their own copy of how to click a control and how to type into a field. One is the AppTest base class. The other is the step-script runner in AppStart, which handles "click" and "type" steps. The click lookup is subtle: it picks the last clickable match so that a dialog's button wins over the screen behind it. If the copies drift apart, the two harnesses will behave differently. I want one shared definition of clicking and typing that both harnesses use.

Right now AppTest.click waits for the text, then finds every node with that text or content description that also has a click action. It takes the last one, tries performScrollTo inside runCatching, and clicks. AppTest.type takes the first node with the label that has a set-text action and replaces its text. AppStart's "click" and "type" steps repeat the same node queries inline, with the comment about the last match copied over. I'll move both queries into top-level extension functions on ComposeTestRule, clickLast and typeInto, in the AppTest file. I'm choosing extensions over instance methods on AppTest because AppStart holds its own compose rule and is probably not an AppTest subclass, so it can't reach methods on AppTest. The doc comment about the dialog's button moves onto clickLast.

Behaviour should not change. AppTest.click and type still call waitFor first and then the helpers. AppStart's steps keep whatever waiting they had before. AppStart still splits the type argument at '=' into the label and the value. Once its inline queries are gone, AppStart's imports of hasText, hasClickAction, hasSetTextAction, performClick and the other matchers and actions become unused and can go. The AppTest file needs the ComposeTestRule import. A useful check is a screen with an open dialog: when the dialog and the screen both have a button with the same label, the dialog's button must be the one clicked, whichever harness does the clicking.